The interstitial helper imports its ad classes from packages with unclear short names instead of the real Google Mobile Ads SDK packages. It also asks RemoteHandle for separate splash and other-screen unit IDs that RemoteHandle no longer provides. The helper should compile against the real SDK and load interstitials with the single interstitial unit ID RemoteHandle now offers.

Right now this activity helper pulls AdError, AdRequest, FullScreenContentCallback and LoadAdError from an e4 package and InterstitialAd and its load callback from p4. Its load call picks getInterestialForSplash or getInterestialForOther depending on isSplash. RemoteHandle now exposes getInterstitialAdId instead, and the sibling helpers (InterstialClass and the rewarded helper) are moving to the com.google.android.gms.ads packages at the same time. So this file has to follow or it stops building. The fix is to point the imports at com.google.android.gms.ads and its interstitial subpackage and to call getInterstitialAdId.

I'm keeping the isSplash ternary with the same ID on both branches instead of collapsing it. That matches what InterstialClass does and leaves the splash/other split easy to restore if RemoteHandle ever gets two IDs back. For now isSplash no longer changes which unit is requested. The load, callback and show flow stays as it is. A test should check that both the splash and non-splash paths request the unit ID from getInterstitialAdId.